The generated Room DAO implementation for items does not line up with the Room library or with the `AvatarDao` interface it implements. It calls and overrides single-letter methods whose meaning is unclear. Its replace method has a name the interface does not declare, and it points at a helper type that the Kotlin interface's default method does not provide. As a result the data layer does not build against the real library, and nobody can read which transaction, binding or release step each call performs.

I want the DAO to compile against Room and `AvatarDao` and read clearly. Its SQL, transaction behaviour and results should stay exactly as they are today.

Today every write in this DAO goes through `__db.f()`, `__db.h()` and `__db.g()`, with the last one in a finally block. By that pattern they are begin, mark-successful and end of a transaction. The insertion adapter overrides `a()` to return the INSERT OR REPLACE text and `a(stmt, value)` to bind the columns. The binder calls `stmt.a(n)`, `stmt.a(n, String)` and `stmt.a(n, long)` for null, string and long binding. The shared statements are taken with `c()`, executed with a bare `stmt.a()` and handed back with `a(stmt)`. Queries use `RoomSQLiteQuery.a(sql, 0)`, `__db.a(statement)` and `statement.b()`.

None of these names are the ones `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery` expose. So the overrides do not override anything, and the calls do not resolve. The same kind of mismatch sits at the interface. `AvatarDao` declares `replaceAllWithFavorites` as a Kotlin default method, but this class overrides `replaceAllItems` and delegates to `AvatarDao.DaoHelper`. A Kotlin interface body compiles into a nested `DefaultImpls` class, so the delegation has to target `AvatarDao.DefaultImpls.replaceAllWithFavorites(this, items)`. The override also has to carry the interface's method name.

I'm resolving each opaque call by what its position and arguments say, rather than by guessing from letters. The overloaded `stmt.a` splits by arity and argument type. One int argument means `bindNull`. An int and a string means `bindString`. An int and a long means `bindLong`, which also covers the `setFavorite` parameters and the favourite flag. A no-argument `stmt.a()` is only used on a shared statement inside a write transaction, so it is `executeUpdateDelete`. On the shared statements, `c()` sits where a statement is obtained and `a(stmt)` in the finally, so they are `acquire` and `release`. The adapter's `a(items)` becomes `insert(items)`. I considered keeping the short names behind small wrapper methods, but that would keep the class unreadable and still leave it unable to override the library's abstract methods. Renaming to the real API is the only route that compiles.

Behaviour must not move. The SQL strings stay byte-for-byte. The `nullif(?, 0)` trick for the id stays. The favourite flag is still written as 1 or 0, and `getAllNames` and `getFavorites` still filter on `favorite=1`. The order of begin, work, mark-successful and end stays the same. The release of the cursor and query in finally stays, and so does the handing back of shared statements after `endTransaction`. One thing I need to keep in mind is that `replaceAllWithFavorites` must still run its steps (read names, delete, flag, insert) inside this outer transaction. Moving the helper call must not move it out of the try.

Other code has to agree. `DataBase_Impl` needs the same treatment for `createOpenHelper`, `createAllTables`, `dropAllTables`, the `onCreate`/`onOpen` callbacks and `mDatabase`/`mCallbacks`. Its comment should reference `itemDao()`. Kotlin callers that read entity fields through the Java getters (`getImage()`, `getId()`, `getTitle()`) need matching accessors. The view model's native ad type needs the real class name. The data source methods it calls (`getItems`, `setFavorite`) and the `Help` settings type need to line up with `DataSource`. I'll still check the remaining callers of the old DAO and source names once the build runs.

A test should pin the round trip. Insert items through `insertAll`, including one with id 0, and confirm `getAll` returns them with fresh ids and the favourite flag intact. It should also check that an empty list inserts nothing. `setFavorite` on an existing id should flip the flag, and on a missing id it should change nothing without error. `deleteAll` should empty the table. `replaceAllWithFavorites` should keep the favourite flag for new items whose image matched a previously favourited row. Finally, a null title should make the whole `insertAll` batch roll back.